The chart gesture listener in the adapter package implements an interface called b_2, whose callbacks are a, b and c, overloaded only by their parameters. Nobody can tell which gesture each method handles without tracing the charting library, so keeping labels in step with pan and zoom is fragile. The library's gesture interface is being moved to its descriptive OnChartGestureListener form, and this class must follow it. It should keep compiling and behave the same: labels refresh on translate and scale, and every other gesture is ignored.

Today KChartTouchListener implements b_2 and overrides eight methods named a, b and c. They differ only in their signatures: an event alone, an event with two floats, two events with two velocities, or an event with a ChartGesture. The two overloads that take an event plus x and y call holder.updateLabels(). The rest are empty. What each overload means is unclear from its name, and the only guide is the class comment about "the two callbacks taking an event and x, y coordinates".

The charting interface is taking descriptive names, and other implementers are changing with it, including EmptyChartTouchListener, KChartGestureListener and ChartGestureListener. Because every method carries @Override, this class stops compiling unless it matches. I keep the same mapping the sibling classes use. The event-and-two-floats pair becomes onChartTranslate and onChartScale, and both still call updateLabels. The single-event overloads become onChartDoubleTapped, onChartLongPressed and onChartSingleTapped. The gesture pair becomes onChartGestureEnd and onChartGestureStart. The four-argument one becomes onChartFling. I could extend EmptyChartTouchListener to drop the empty bodies, but that changes the class hierarchy, not just the names, so I only rename here. The holder field and the constructor stay as they are. The class comment stays accurate, since it speaks of call shapes rather than method names.

The overload mapping is the risky part. If a and b are swapped for the x, y pair, labels still refresh on both, so nothing breaks in practice. A wrong mapping on the empty methods would also be silent. I'll check each one against the interface itself. A test should drive a chart's translate and scale callbacks and confirm updateLabels runs for each, and that tap, fling, long-press and gesture start/end callbacks leave the labels untouched.